The slide effect loops or misbehaves when the target's original alpha is zero. After the fade-out it should move the widget to the target position and fade back to the original alpha once, then finish. Today it keeps restarting the second phase instead of ending.

The effect runs in two phases. The first saves the target's current alpha in startValue and starts a MoveAction2 toward 0. When no child action is active, the update code treats an alpha of exactly 0 as "phase one just ended". In that case it repositions the widget to targetX/targetY and starts a second MoveAction2 back to startValue. Any other alpha is read as "phase two finished". That inference fails when startValue is itself 0. After phase two the alpha is still 0, so the check sends it back into the reposition-and-fade branch again, apparently without end.

The phase has to be tracked explicitly rather than guessed from alpha. I'm adding a boolean, fadingIn. It is cleared where phase one starts and set when phase two begins. The idle check then requires !fadingIn as well as alpha == 0. I'm keeping the alpha test next to the flag rather than replacing it, so the existing behaviour for non-zero starting alpha stays as it is. The class appears to be pooled, so resetting the flag when phase one starts matters, because a reused instance could otherwise carry a stale true. A test should start the effect on a widget with alpha 0. It should check that the position is applied once and that the effect reaches the completion branch. It should also check that a reused pooled instance runs both phases again.